Names in the home screen and its ad flow are hard to read. The pending screen a tap asks for is stored in a public field called `ii`. Lifecycle bundles are called `sis`, adapter parameters `arg0`, and one menu entry's map is called `mylist`. The slider's image list is called `remoteList` even though its images are bundled and nothing is fetched. Anyone touching the interstitial hand-off has to guess what these mean. Please give them names that say what they hold, across the activities and the ad helper, with no change to what the app does.

Right now a tap on a menu item in Home builds an Intent for either WebBrowser or MainActivity and stores it in the public field `ii`. If an ad helper exists and `adClickCount` is below `maxAdClicks`, only the interstitial is shown and the intent waits. Otherwise the activity starts at once. InterstitialHelper reads `home.ii` in two places. One is `show` when no ad is loaded, and the other is `onInterstitialDismissed`. So this field is the contract between Home and the helper, and its name tells a reader nothing. The comments already have to explain it as "the intent kept here for whatever runs after the ad". I want the name itself to carry that, so I'm renaming it `nextIntent`.

The other names are smaller but have the same problem. `onCreate(Bundle sis)` appears in Home, WebBrowser and MainActivity. I'll use the platform's usual `savedInstanceState` in all three so they match. In the adapter, `getItem` and `getItemId` take `arg0`. Both ignore it, and `position` matches how `getView` already names its index. Inside `getView`, the map taken from `MenuData.menuItems.get(position)` is one menu entry, not a list, so `mylist` becomes `menuItem`. In `onCreate`, the slider list is called `remoteList`, but the comment right above it says only two bundled drawables are used and nothing is fetched. `imageList` removes that contradiction.

I'm doing plain renames rather than anything structural, such as passing the intent into `show` or having the helper take a callback. The code would allow that, but it would change how Home and InterstitialHelper work together, and this task only asks for readability. The branching also stays as it is. That includes the three switch cases reading `adClickCount` and `maxAdClicks` directly while the WebBrowser branch goes through `getOuterHome()`, and the nesting that differs slightly between cases. Tidying those would make the renames harder to review.

Because `nextIntent` is public and read from another class, every use has to change together. That means the assignments and `startActivity` calls in the WebBrowser branch and all three switch cases in Home, the two uses in InterstitialHelper, and both doc comments there that mention `Home.ii` and `home.ii`. The comment in Home's click handler that says the intent "waits in ii" needs rewording too. I still need to search the rest of the project for any other reader of `ii`, since a missed one would fail to compile rather than misbehave. I also need to confirm that nothing in Home or BaseActivity already declares `nextIntent`. Inside `getView` I need to check that no local or field named `menuItem` already exists that the new local would shadow.

Shadowing is the edge case to watch with the parameter rename. `getItem(int position)` and `getItemId(int position)` are separate methods from `getView`, and both return constants, so the new name can't capture anything. In `getView`, the existing `position` is used inside the click listener. I'm not introducing a second `position` there, so those reads keep their meaning. The map keys "category_name", "img", "url" and "pdfAssetName" stay the same strings. Only the variable holding the map is renamed.

There isn't new behaviour to test. The useful check is that the project compiles and the ad hand-off works as before. Below the click cap, a tap shows the interstitial, and dismissing it opens the screen that was tapped. At or above the cap, or without an ad helper, the screen opens straight away. When no ad is loaded, `show` still opens the tapped screen directly.